Java code in the speech search bar needs to read the current Compose text style and to provide a merged text style to its content. Today it can only reach these through awkward paths. A small Kotlin entry point is wanted that Java can call directly, so the bar renders its text with the theme's style.

This Kotlin file already wraps material3's Text for Java callers. Its text() function falls back to LocalTextStyle.current when no style is passed. It does not expose LocalTextStyle itself, and it has no way to provide a style. The speech search bar is moving to real androidx Compose types such as Composer, ProvidableCompositionLocal and State. To style its field text it probably has to read the ambient style, copy it with a colour and font size, and provide that copy to its children. A sibling file adds copyWith for the copy step. LocalTextStyle is a top-level Kotlin property, so Java has no clean field to reference. I expose it as a @JvmField val typed ProvidableCompositionLocal<TextStyle>, which lets Java call getCurrent on it through the composer.

For providing the style, I wrap ProvideTextStyle in a provideTextStyle composable. I do this rather than having Java build CompositionLocalProvider calls by hand. The wrapper merges the style, which is what ProvideTextStyle does, and that merging matters. Its content parameter is typed @Composable () -> Any? so Java lambdas returning a value fit, and the result is discarded. A test should check that content inside provideTextStyle sees the merged style through localTextStyle.